The sent e-cards screens misbehave when a request fails or a reload is in flight. A search that runs while rows are on screen can change the list's data behind its back, so tapping a still-visible row may crash or open the wrong card. After the connection drops, exporting can be judged on an earlier successful reply, and the list can quietly re-show old results instead of reporting a failure. Opening card details offline should show an error and leave the fields blank, not stale text. These paths need to behave correctly and be covered by tests.

Right now SentEcardListActivity's doInBackground fetches into a shared httpResponse field and then calls MyIRecognizeSendCardParsing.jsonParse on it, all on the background thread, swallowing any exception. If the request throws, httpResponse still holds the previous reply, and that old reply is parsed again. The AllMyIRecognizeSentCard holder is also rewritten off the UI thread, while the adapter on screen still reads from it. A search for "nobody" can empty the holder before the adapter is told, so a tap on the first visible row looks up an index that no longer exists. The export thread has the same stale-field problem with response: a dropped connection leaves the last good reply in place, so the failure check probably passes when it should not.

The fix on the activity side is to clear both fields before each request and to move parsing into onPostExecute, on the UI thread, next to the new adapter. A failed or unparsable reply then empties the holder and shows "Something went wrong". I prefer this to keeping the background parse and guarding the adapter against a short holder, because a guard would still let the list show data that changed without a notification. SentNoteListActivity has the same pattern, and it also reused one response field for both export and list, so it gets its own httpResponse. Its tests in NotesJobsTest mirror these.

In SentCardsJobsTest, the search case is the subtle one. I capture the adapter before clicking search. Then I wait up to 100 polls of 20 ms for the holder to empty, and tap row 0. With parsing on the UI thread, the holder should not empty while the main looper is held, so the wait runs out and the tap opens SentEcardDetailsActivity. With the old code, the background thread empties the holder and the tap fails. After that, the captured adapter should report zero rows. I am putting the polling in a helper, tapRowWhileLoading, so the intent is named.

For export, I drop the connection after a successful save and click save again. The alert must read "Please try again", which pins down the cleared response field. For details, I add a second card, "Yan Li", whose details have never been fetched. I drop the connection and launch SentEcardDetailsActivity with that id. I expect a "Something went wrong" alert, and the sent-to and thanks-for fields should both be empty. The details activity probably needs the same clear-before-request treatment, and I still need to check it.

Edge cases: an empty reply must count as a failure, not an empty list. The case where jsonParse throws must also leave the holder empty, which is why the catch calls removeAll. A wait that runs out is the expected path in the search test, not a flake.